Two lambdas in PointtConnectKeyProvider use throwaway parameter names. One is the Singles.zip combiner that picks a card type from the central heating mode and the heat/cool mode. The other is the per-resource mapper in the temperature-level flow. Readers have to trace back to the sources to know what `t1`, `t2` and `v` mean. Rename them to descriptive names so the logic reads clearly. Behaviour must not change.

The card-type lookup zips `commonConnectKeyHybridProvider.getCurrentCentralHeatingMode` with `getHeatingCircuitHeatCoolMode`, and the second falls back to a "heat" value on error. The combiner receives `t1` and `t2`. `t1.value == "dhwcircuit"` gives a DHW card. Otherwise `t2.value` maps "cool" to COOLING, "auto" or "off" to HC_HEAT_COOL, and anything else to HC. Which value came from which source only shows by counting zip argument positions. In the temperature-level code, `v` is each item of the resource list, and its id's last path segment becomes `realEndpoint`. I rename these to `centralHeatingMode`, `heatCoolMode` and `levelResource`, names taken from what each source returns.

This is a local rename inside lambda scopes only. Nothing outside depends on these names, so no signatures, comparisons or fallback values change, and no other file needs edits. A bigger refactor, such as pulling the card-type mapping into its own function, would be reasonable but is more than this needs. No new test is strictly required. Existing tests for the card-type mapping should still pass, in particular the case where a failed heat/cool read falls back to "heat" and gives HC.